Several query helpers in DBConnection store a JDBC result in a boxed local variable (Long, Integer, String) and then immediately return or add that variable. One assignment also has extra whitespace before the equals sign. The result is noisy, inconsistent code that static analysis flags. I want this cleaned up so the methods read directly, with no change in behaviour or exceptions.

The database-size method reads rs.getLong("db_size") into a Long named size and returns it. The table-count method and the database-count method do the same thing with Integer locals named count and sum. The template-listing loop assigns rs.getString("table_name") to t and then adds t to templates. The purge method has a stray run of spaces in "rowsAffected      =". None of these temporaries does anything. Each is written once and read once on the very next line. I will return or add the getter call directly and fix the spacing. These are the usual "immediately returned local" findings.

On behaviour: the locals are boxed types, so returning the getter's primitive result still autoboxes to whatever the method declares. That is the same conversion that happens now. I'm leaving the column alignment on the ResultSet declarations, the unclosed PreparedStatement in the size and database-count methods, and the SQLException throws as they are, because changing them is out of scope. No other code depends on these local names. Existing tests for the size, count and template-listing queries should still pass unchanged. The return values and the "Couldn't get …" exceptions on an empty result should not move.